The bug report form accepts an email field that only contains an address somewhere inside other text, for example an address with extra words around it. The form should count as valid only when the whole email field is a proper address, so replies reach the user.

Right now isCorrectly() checks the email with Patterns.EMAIL_ADDRESS.matcher(etEmail.getText()).find(). find() succeeds if any part of the text looks like an address, so input with junk before or after still passes. The check also needs the message length to fall between MESSAGE_MIN_LENGTH and MESSAGE_MAX_LENGTH. When pathPhone is non-null the email is skipped altogether, and I keep that branch as it is. The method's side effect of refreshing the character counter also stays. The fix is to call matches() instead of find(). matches() anchors the pattern to the whole input.

I could trim or parse the text by hand. A full-match test against the same pattern is the smallest change, though, and it keeps the existing meaning of an address. The Javadoc names find() explicitly, so it has to be reworded. Leading or trailing whitespace will now fail, which is probably worth a look. A test should check that an address with extra text around it is rejected and a bare address is accepted. It should also keep the length boundary, where a valid email with 9 message characters gives false and 10 gives true.